The booking list crashes when a booking's warranty date or return date is not a plain numeric timestamp, because the string is forced to a number. Such bookings should still show: the date line should fall back to the booking's own date-time text, and a missing return date should not break the row. Debug logging in the binder also goes through an unclear call.

In bind, the view holder turns item.warrantyDate and item.returnDate into numbers with toLong(). A blank or non-numeric string makes that throw NumberFormatException, so one bad record brings down the whole list. I plan to use toLongOrNull instead. For the displayed date, a failed parse falls back to item.warrantyDateTime, which is probably a ready-to-show string. For returnDate I fall back to 0L. That value feeds the chain and status logic below, so I still need to check how 0 compares against the current time there. Showing the raw text or dropping the date line would be the other choices, but the existing date-time field reads better.

The debug line calls an unclear r.a.a.a(...). I am switching it to Timber.d, which needs the import. Other files in this change move to prefs.getString and BaseResponse<*>, but those do not touch this binder. A test should bind items with an empty or garbage warrantyDate and returnDate, check that nothing throws, and check that the date text shows warrantyDateTime after the label.